The prophecy home user list still reads the current user from the old `UserSession` singleton. The rest of the app now gets session data from `AccountManager`. The adapter should use that same source so the "self" marker still appears on the right row and the app keeps compiling once `UserSession` goes away.

Right now `ProphecyUserAdapter` compares `UserSession.instance.userInfo.id` with each item's `userId`. It shows `selfImage` on a match and hides it with `View.GONE` otherwise. The other screens (`MineViewModel`, `ExchangeGoodsDialog`, `IxdeBexBecomeDialog`, `GoodsDetailActivity`) are moving to `AccountManager.getUserInfo()`. They also reach `UserSession` in inconsistent ways: `.instance.userInfo`, `.userInfo` and `getUserInfo()`. Leaving this adapter on the old accessor would keep a second source of truth, and it would probably break the build when `UserSession` is removed.

The fix is only an import swap and a call swap. I keep the same visible/gone branching so recycled rows still reset the marker. I'm assuming `getUserInfo()` returns a non-null object, as the other call sites treat it. That still needs a check for the logged-out case, where `id` may be null or default. A test should bind one item whose `userId` matches the account and one that doesn't, then check that `selfImage` is `VISIBLE` only on the match.